On the task execute record screen, tapping the "switch" control should toggle between the current user's uploads and every executor's uploads. Today it does not do this. The label should read "全部数据" and the list should show all records, so monitors can review the full history.

Right now the binding wires the activity's onClick to two views found by Utils.findRequiredView: R.id.menu_date and R.id.textview_task_stop. Those do not appear to be the controls this screen offers for switching. The toggle text and its icon are probably tv_photo_or_num and iv_photo_detail_or_img, so tapping them does nothing. If the layout lacks the old ids, findRequiredView would also throw when the screen is created. I will point both lookups at tv_photo_or_num and iv_photo_detail_or_img. I will keep the same DebouncingOnClickListener wiring and the existing fields (view2131362558, view2131362831), whose numeric names are unclear to me. The upload fragment's binding needs the same fix, using photo_or and photo_detail_or_img.

I still need to check that the activity's onClick branches on these new ids, and that unbind clears the listeners as before. A test should tap tv_photo_or_num on the record screen and assert two things: photo_or_num then reads "全部数据", and rlv_list is shown with a nonzero height.